The lobby plugin's server tests only cover joining. The profile menu, its settings and extras, the navigator, the heads section and status upgrades have no tests, so any regression there goes unnoticed. Add tests for these flows. The assertions should stay short and readable, and common checks such as console output, player position and open-menu contents should not be rebuilt in every test class.

Right now ServerTest gives subclasses `run`, `player` and the server setup. Everything else is done by hand. JoinTest builds the console line as "[Alex] " plus the message plus a newline. It reads the location's X, Y and Z and joins them itself. It calls `getOpenMenu().getTitle()` directly, and it keeps a private `name` helper for hotbar display names. The new navigator and profile tests need all of these checks many times, and they also need the display name of an item in a slot of the open menu. Copying each helper into each class would scatter the same formatting.

So I'll move them into the base class. `said` takes a name and any number of messages and produces one bracketed line per message, which covers the two-line "location not found" hint. `place` gives "X Y Z". `menuTitle` returns null when no menu is open, so `assertNull` works for a closed menu without a separate null check. `menuItem` returns null for an empty slot. `hotbarItem` replaces JoinTest's `name`, so that helper and the Location import go away there. The tests should pin down exact titles, slot names, positions and coin balances.